Tests that need a save state beyond a fresh game before entering stage 1-1 (a custom enemy wave, an unlocked gun) each repeat the same startup boilerplate. The first-stage starter can't take that setup. I want it to accept such progress so these tests stay short and consistent.

Today WinTest, ShootTest and EnterLevelTest each call Device.finishTutorial, Device.start(false) and waitForMenu. Each then changes Data, such as overriding Data.allLevelEnemyData[0] or setting curGunState and setCurRoleGun. After that each walks through toLevelMap, toLoadout(0) and toLevel. Device.startInFirstStage already does that walk, but without waiting for the menu it leaves no point to change Data. The changes have to run after the menu has read the save, or loading would probably overwrite them. That ordering is why the tests spell everything out.

I'll add an overload to Device.startInFirstStage that takes a Runnable. It waits for the menu, runs the Runnable, and then goes to the level. The no-argument version delegates with an empty Runnable, so it now waits for the menu too; its current callers still need a look. A Runnable fits better than extra parameters because the needed setup differs per test. In WinTest, `int gold = Data.gold` still follows startup, so it is read after toLevel instead of before. I need to check that entering the level does not change gold. The tests should still see a win with state 5, and MainGame with the loadout.